The scroll item syncs banned techniques through a saved-data object it looks up and holds onto, which couples it to how bans are persisted. The ban list should be read through a single simpler accessor. Players who use the scroll should see exactly the same bans as before.

Right now, when a ServerPlayer uses the scroll, TechniqueScrollItem calls TechBanSavedData.get on the level from serverPlayer.m_284548_(). It keeps that data object in a local, sends a SyncTechBanMessage built from data.getBanned() to the player, and then opens the TechListPageMenu screen. The item only needs the list of banned techniques. Looking up and holding the persistence object is extra coupling, and other callers probably repeat the same two steps.

I'll route this through a TechBanList class in the network package with a static getBanned that takes the level. The item then hands its result straight to SyncTechBanMessage and drops the local. The order stays the same: sync first, then open the screen. I still need to check that TechBanList.getBanned returns the same type SyncTechBanMessage expects, and update the other places that read TechBanSavedData. A test should confirm that a ban set on the server reaches the client before the menu opens.